Calling setEmptyView on the quick adapter a second time, while the empty view is already showing as a row in the RecyclerView, leaves the list broken on its next layout. Swapping or resizing the empty view at any time should work without disturbing the list.

Right now setEmptyView gives mEmptyLayout a brand-new RecyclerView.LayoutParams every call, sized from the incoming view's params, or MATCH_PARENT when it has none. That is fine the first time, before the layout is ever attached. Once mEmptyLayout is bound as the adapter's empty row, though, RecyclerView keeps its ViewHolder reference inside that row's RecyclerView.LayoutParams. Replacing the params object drops that link. The next layout pass then probably finds no holder for the child and fails.

Calling notifyDataSetChanged after the swap would not help, because the detached holder is already lost. So I'll keep the existing params object and only change its width and height. Only when mEmptyLayout has no params yet, on first use, do I create a RecyclerView.LayoutParams, with any size, since it is overwritten at once. Setting the params back on the view still triggers a relayout. A test should show the empty view, call setEmptyView again with a different view, force a measure and layout, and check that nothing throws and the row takes the new size.